When a file is renamed on the server between sweeps, the sync client sees its old local name missing remotely and deletes the local copy. It should recognise the file by its id and rename the local copy instead, so that no local data is lost.

In the branch where no remote file matches the local file's name, the sweeper first asks `localFolder.filePresentOnLastSweep(lf.getName())`. If that is true, it logs "deleted remotely" and removes the local copy. A remote rename also leaves the old name absent, and the old name was present last sweep, so that check wins. The later `removeById(remoteFiles, lf.id)` lookup, which handles renames, is only reached in the else branch. A file renamed on the server never gets there.

The fix is to do the id lookup first and treat the file as deleted only when both hold: nothing with `lf.id` is found remotely, and the name was present on the last sweep. The later branch then reuses the `remoteFile` already found, so it does not call `removeById` a second time. Since `removeById` takes the match out of `remoteFiles`, it must still be called only once, or the file will later look new.

A test should cover several cases in one pass:
- a file renamed remotely comes out renamed locally, not deleted;
- a file in a folder renamed remotely keeps its content;
- a true remote delete still removes the local copy;
- a local rename still renames the remote copy.